In the answer screens, a subjective question's text box comes up empty every time its row is bound again while the item is still ungraded. This happens on scroll or refresh. The text the user has typed so far disappears, even though it is still held on the item. The box should always show the stored answer. Ungraded items stay editable and graded items stay read-only.

Right now the bind code in CommonAnswerAdapter3 calls editText.setText with an empty string whenever user_answer_right is null or "-1". Only a graded item gets item.user_answer. The enabled state uses the same condition, so an ungraded box is editable but blank. When a recycled row is rebound, this wipes out the text the user already entered, which the watcher probably copies into user_answer. The old watcher is removed before setText, so setting the stored text does not feed back into the model.

The fix is to always set item.user_answer and keep the enabled logic exactly as it is. I should check that setText copes with a null user_answer on a fresh item. Android's setText should treat null as empty, but that is worth confirming. The same ternary appears in the other answer adapters: ShenTuAnswerAdapter, CommonAnswerAdapter, CommonAnswerAdapter1, CommonAnswerListAdapter and the et_content path in this class. Their comments need rewording too. A test should type into an ungraded item, scroll it off and back, and check that the text remains. It should also check that a graded item still shows its answer and stays disabled.